The job-log handling in the PDFMLogger logger still casts the value read from the per-thread job log holder to JobLog at every read. This clutters the code and probably produces redundant-cast warnings. We want these reads to rely on the holder's declared type, with unchanged logging behaviour, so the class compiles cleanly and stays easier to maintain.

Four places in the class read the current thread's job log through jobLog.get() and cast the result to JobLog: the start method when the level is not OFF, getCurrentLog, checkLoggable, and log. If jobLog is a ThreadLocal typed as JobLog, and it probably is, each cast is a leftover from raw-typed code. It does nothing at runtime and only adds noise and compiler or IDE warnings. I still need to look at the declaration of jobLog to confirm it carries the JobLog type argument. If it is still raw, the declaration has to be parameterised first, or dropping the casts will not compile.

My plan is to drop the casts and keep every local typed as JobLog. I will not switch to var or restructure the null checks. The null handling, the close-then-getFile sequence, and the level comparisons all stay exactly as they are, so behaviour does not change. A test only needs to confirm that nothing changed: with no job log set, checkLoggable falls back to the INFO threshold; after starting at a non-OFF level, getCurrentLog returns the log file.